The WebView setup helper passes a bare 0 to setBackgroundColor, so a reader has to know that 0 means fully transparent ARGB. I want the intent spelled out with the platform's named constant, so the code reads clearly, and with the WebView's appearance left exactly as it is now.

In the WebView configuration helper in MyWebViewUtils, after the WebSettings are set up (automatic image loading, UTF-8 default encoding), the code calls webView.setBackgroundColor(0). As a packed ARGB int, 0 has alpha zero, so the WebView is transparent and whatever sits behind it shows through. The behaviour is correct, but the literal hides what it means. Color.TRANSPARENT in android.graphics has the value 0, so swapping it in produces the same color and only makes the meaning plain. I'll add the import for android.graphics.Color. The nearby LOLLIPOP check for mixed https/http content stays as it is.

I'd rather not switch to a specific color or to setting a background drawable, because either would change how the page looks. This is a readability fix, not a fix to a rendering problem. The same kind of cleanup is going into DialogUtils, where the -1 passed to setRepeatCount becomes Animation.INFINITE. It would be worth searching for other raw color literals later. A test only needs to confirm that the WebView's background color is still 0 after setup.